The in-app web screen has drifted out of step with the rest of the app. Its up-arrow override and the call that should close the screen go through oddly named methods whose meaning is unclear. It still refers to an older generated binding for its layout and an older toolbar id. Its loading bar is hidden through an unclear call. It routes links through an older URL-handling helper. Its start-intent factory is also named differently from the other screens. The screen should build and behave as before: up closes it, the toolbar shows the link and then the page title, the progress bar disappears once loading finishes, and links are handed off as they are today. Callers should start it with the same factory naming the other activities now use.

Right now WebActivity overrides a method called T() that returns true after calling L(). It binds the layout through WebViewBinding and points the toolbar at binding.webViewToolbar. When progress reaches 100 it calls progressBar.a(). Both shouldOverrideUrlLoading overloads delegate to UrlIntentHandler.handleUrl. The companion exposes getStartIntent, which getSupportIntent builds on. The names T, L and a say nothing about intent. From the context, the override is meant to be the toolbar's up handling and L() is meant to close the screen. I don't want to keep depending on names whose meaning is unclear.

The need is alignment, not new behaviour. The neighbouring activity ProfileWizardActivity already overrides onSupportNavigateUp, and OfferDetailActivity calls onSupportNavigateUp from onBackPressed. ProfileWizardActivity calls finish() and exposes createIntent. OfferDetailActivity and ChatDetailActivity set their action bars with setToolbarAsActionBar on binding.toolbar. So I'm moving this screen onto the same conventions. The override becomes onSupportNavigateUp returning true after finish(). The progress bar uses hide(). The toolbar references become binding.toolbar, and the factory becomes createIntent. URL handling goes through the top-level handleUrl in com.lornelin.util with the same arguments: the activity, the URL string, true, and a fallback lambda that calls super. The generated binding class for activity_web_view is now WebViewBinding2, so both the import and the lateinit type follow it. I still need to confirm the layout's data class name and that the toolbar's id there really is toolbar.

I considered leaving getStartIntent and adding createIntent beside it. Keeping two names for the same thing is exactly the inconsistency I'm removing, so I'm renaming it. Every caller of WebActivity.getStartIntent elsewhere in the project then needs updating, and I still need to search for them. getSupportIntent keeps its name and simply delegates to createIntent, so its callers are unaffected. Its KDoc reference changes to the new name so the comment stays accurate.

Edge cases stay as they are. The subtitle is set from getStringExtra(EXTRA_CONTENT_LINK), so it can be null when the extra is missing, same as today. The progress bar is still acted on only when newProgress equals 100. Intermediate values only update progress. The title still comes from onReceivedTitle, which may pass null. Both shouldOverrideUrlLoading overloads must switch to the new helper together. If only one moves, older and newer WebView paths would route URLs differently. request?.url.toString() still produces the string "null" for a null request. I'm not changing that here.

Beyond this file, the top-level handleUrl must exist with the same parameter order and lambda fallback as the old helper. hide() on the progress bar's type also needs confirming, which probably means a ContentLoadingProgressBar or a similar extension.

A test should pin down that up navigation finishes the activity and reports true. It should check that createIntent targets WebActivity with the contentLink extra, and that getSupportIntent adds the support-visible flag and the user. A WebView-level check should confirm the toolbar subtitle shows the link, the title follows the page, and the progress bar is hidden once progress hits 100.